RegionWidget ignores its tint setting: whenever tint is nonzero, the widget still draws with its own colour, so the grey tint never shows. A tinted widget should also fade along with its parent group, for example during ActorEffects fades, the same way untinted widgets already do.

In draw, the if/else sets the batch colour either to a grey built from tint or to the actor's colour with its alpha multiplied by parentAlpha. Right after that, an unconditional setColor call with the actor's colour overwrites whatever the branch chose. So the tint branch is dead in practice, and the branch itself also uses a fixed alpha of 1f. That means once the stray call goes, a tinted widget would stop taking part in group fades. I'm deleting the trailing setColor call and changing the tint branch's alpha to color.a * parentAlpha, matching the else branch and its comment about ActorEffects.

I'm keeping the branch structure rather than merging everything into one call. The tint replaces the RGB components entirely and does not multiply them, so that semantics stays the same. Tests should check two things. With tint set, the batch receives (tint, tint, tint, color.a * parentAlpha). With tint at 0, it receives the actor colour with scaled alpha.